On the identifiers screen, associating a new identifier shows the success toast and clears the field. The list does not show the new identifier and its unit, such as "Bloco A / Apto 102", right away. Typing the same identifier again should be refused, because it is now linked to this account. The user should see the same "already in use" dialog used for other accounts' identifiers, naming the owning email. Without this, users cannot tell whether the association took effect.

Today the test for a successful association stops at the success toast, `msgContaAssociadaComSucesso`, and the cleared `editTextIdentificador`. Nothing checks that the screen reflects the new state. The list probably loads only when the activity opens, so a new identifier like NOVO-0002 does not appear until the user leaves and comes back. It is also unclear whether the server, or the test's fake backend, treats a freshly associated identifier as taken. A second attempt might succeed again or fail with the wrong message. I want the list refreshed after a successful association, showing the identifier and its unit. A repeat attempt should then hit the existing `identificador_ja_utilizado` path, formatted with the owner's email, which here is the logged-in account, morador@condominio.example.

I am extending the success test into a sequence of associating, checking the list, then trying again, and renaming it to match. This catches both gaps in one realistic flow, rather than relying on a preloaded identifier owned by someone else. The separate in-use check with SIN-0001 and the síndico's email then adds little, so I am dropping it. The remaining test covers only an unknown identifier and the `msgIdentificadorInvalido` dialog, and I am renaming it accordingly.

The code outside the test needs a look. The activity's success handler should reload or append to the list. The backend, or its fake, must record the new owner so the second request returns the already-used error with the right email. The test should pin that NOVO-0002 and "Bloco A / Apto 102" are on screen after success. It should also pin that the repeat attempt produces the in-use dialog rather than another success toast.